The complete-your-profile sheet's footer shows nothing from its model. Its verify-and-continue button and its skip text sit in the layout, but the footer never fills in the button's label or the skip text, and it never hides either one. Whatever the sheet's step sets on the footer's model has no effect. The footer should show the model's button text and skip text, and show or hide each of them as the model's visibility flags say. Users then see the right call to action at each step, and a test can find the footer's button text on the sheet.

Today the binding class treats user_profile_complete_footer as a layout with no expressions. It registers the button and the skip TextView in sViewsWithIds at indices 1 and 2, and executeBindings only clears mDirtyFlags. The views are bound by id and mUiModel is stored, but nothing is ever read from it. That explains the empty or default footer: UserProfileCompleteFooterUIModel's getButtonText, getSkipText, getVerifyButtonVisibility and getSkipVisibility are never called.

I want the binding to act like a layout that has expressions on those two views. Then the two views no longer need sViewsWithIds, so that becomes null. They are tagged binding views instead, which means I clear their tags in the constructor as is done for the root. The constructor still casts bindings[1] to Button and bindings[2] to TextView, so those indices stay as they are. I could have had the fragment set text and visibility on the views by hand, but this class already holds mUiModel, and the other bindings in the project push model values in executeBindings. Doing it here keeps the footer's display tied to whatever model is set on it.

In executeBindings I take a snapshot of mDirtyFlags under the lock and clear it. I only apply values when the 0x3 bits are set, which I believe cover the uiModel variable and invalidateAll; the setter's flag still needs a look. A null uiModel has to be handled. In that case the texts fall back to null and both flags to false, so both views go GONE rather than throwing. TextViewBindingAdapter.setText skips redundant updates. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden skip link takes no space. The class comment should describe the new behaviour.

For the test, the sheet shown at the add-phone step should, once resumed, show the profile_completion_footer_button_text string as its own text among the sheet's texts. That proves the model's button text reaches the view. A check that a false skipVisibility leaves the skip view gone would also be worth adding.